The save/restore screen's wiring is hard to follow because the names don't say what they do. The dialog flags in the fragment are numbered first to fifth, and the fifth is declared before the fourth. The screen's callback for the sign-out button is called "restore", and the upload callback is called "upgrade". The button content lambdas are only numbered. A comment also says the first dialog "starts the restore" when it actually signs out. I want every name and comment to describe its real action, so a reader can match buttons to dialogs without tracing each path. Behaviour must stay exactly as it is.

Today the fragment keeps five remembered booleans named showFirstDialog through showFifthDialog. Each SaveRestoreScreen callback raises one of them. onRestoreClicked raises the first, which shows the logout dialog whose positive button calls viewModel.signOut(). onDeleteClicked raises the second, for scheduleDelete(). onDownloadClicked raises the third, for scheduleDownload(). onUpgradeClicked raises the fourth, for startUpload(). showCheckCloudStorageDialog raises the fifth, which shows the cloud check InfoDialog. Both buttons of every dialog clear its flag, and only the positive one does the work.

The problem is purely naming. "Restore" is attached to the sign-out button, even though the screen also has a real restore action on the download button. "Upgrade" is attached to upload. The ordinal flags add nothing, and the fifth is declared before the fourth. The comment above the first dialog says it "starts the restore", which is simply wrong. So do the comment about rendering a default UiState, when the type is SaveRestoreViewModel.State.

I'll rename the flags by their action: showSignOutDialog, showDeleteDialog, showDownloadDialog, showUploadDialog and showCloudCheckDialog. In SaveRestoreScreen I'll rename the parameters to onSignOutClicked and onUploadClicked. I'll rename the two content lambdas in SaveRestoreComposables to backupButtonContent and restoreButtonContent, matching their Backup and Restore icons. I'm not renaming the view model methods or the TwoOptionDialogState factory names. createLogout, createConfirm and createWarning describe dialog styles rather than screen actions, and touching them would widen the change beyond the confusing parts. I'm also leaving showCheckCloudStorageDialog as it is, since that name already says what it does.

Because the screen's parameters are renamed, every caller has to follow. That means the fragment, and probably any previews or tests that pass onRestoreClicked or onUpgradeClicked by name, which still need a look. Since positional arguments don't carry names, a caller passing them positionally would keep compiling silently. The order stays the same, though, so positional callers still bind correctly. The lambda renames in SaveRestoreComposables need every reference updated, which the compiler will enforce.

The main edge case is getting a mapping wrong during the rename. For example, the flag raised by the download callback must still gate createConfirm with scheduleDownload(), and the upload flag must still gate createWarning with startUpload(). I'll check each of the five pairs: which callback raises the flag, which dialog reads it, and that both dialog buttons clear that same flag. The flags stay in remember, so they still reset on recreation, as the comment says.

A test should pin down the button-to-action mapping now that the names claim it. Clicking the sign-out button and confirming should call signOut(). Upload and confirm should call startUpload(). Restore/download and confirm should call scheduleDownload(). Delete and confirm should call scheduleDelete(). Dismissing any of these dialogs should leave the view model untouched and remove the dialog. The cloud check dialog should close when dismissed. The restore button should also still respect uiState.canDownload for being enabled.